MainActivityDialogViewModel types the combined consent-and-dialog-shown stream in onInit as an app-specific adapter type. It should be typed as a standard coroutines Flow, so the dialog logic works with the same stream type as the rest of the coroutine-based dialog code.

In onInit, MainActivityDialogViewModel combines analytics.observeConsentGranted() with localPreferences.analyticsDialogShown through com.bumptech.glide.d_2.f and a MainActivityDialogViewModel$onCreate$1 lambda. It stores the result in a local of type app.flow.FlowAdapter. That type does not match how the dialog streams are being moved onto coroutine flows. The new DialogFlows class, for example, builds its signals and its TakeWhileFlow-based update source on top of coroutine-style collectors. I change the local's declared type to kotlinx.coroutines.flow.Flow and swap the import. The combine call, its arguments and the lambda stay as they are. I also keep the TakeWhileFlow import.

What still needs a look is whether d_2.f really returns something assignable to Flow. If it does not, its signature has to change as well. I also need to check that everything downstream of `combined` in onInit, such as how it is collected or launched, accepts a Flow. If FlowAdapter is no longer used anywhere, it can probably go. A test should pin down that the decision still receives both values together: consent granted and dialog not yet shown, compared with either of them being false.